In the shopping cart, after I tick some lines the bottom bar shows their total. When I scroll to the end of the list and the next page of recommended goods loads, the total jumps back to "0" and the select-all box unticks, even though my lines are still ticked. Only a real refresh of the cart should clear the total and the select-all state. Loading more recommendations should leave them alone. As it stands, a buyer can be shown a wrong total just before checking out.

In `ShoppingTrolleyFragment`, the observer on `requestShoppingTrolleyViewModel.trolleyData` does two things every time it fires, before it calls `loadListData`. It sets `tv_price` to "0" and unticks `checkbox_all`. That observer fires for a refresh and also for each load-more page of recommended goods. So when the list reaches its end and appends a page, the bottom bar is reset. The ticked cart lines have not changed, and the adapter keeps them. The bar then reports a total that does not match what the user has selected.

The emitted value already says which kind of load it is: `loadListData` uses `it.isRefresh`, and the nearby comment notes that the empty header only changes on a successful refresh. The fix that fits is to put the two resets behind the same `isRefresh` check. A refresh rebuilds the cart lines, so clearing the total and the select-all box is still correct then. A load-more page only adds recommendations below the user's lines, so nothing about the selection should move. I could instead recompute the total from the adapter's ticked lines after every emission. That would mean a second source of truth for the total. It would also need care over which rows are cart lines and which are recommendations. Skipping the reset on load-more is smaller and matches how the header is handled.

Edge cases. On a refresh that comes from a change in quantity, the total still goes to "0". That is the existing behaviour, and the rest of `manageCart` already covers the flow that follows. Probably the adapter drops or rebuilds its ticks on refresh, so zeroing the bar stays consistent. I should check that select-all on a load-more page does not leave `checkbox_all` ticked while the new rows are unticked. Those rows are recommendations, not cart lines, so they should not take part in select-all, but this needs a look.

The `manageCart` test currently misses the bug. It reaches the load-more page first and ticks the lines afterwards. I want it to tick both lines first, then wait for "99.00" and "158.80", then check "¥50.00" in `tv_gj_price`. After that it scrolls the list until the next page arrives and asserts that `tv_price` is still "158.80". To be sure a second page exists, I add ten more trial goods to `state.goods`, since one page holds 10. The test should then wait for a row from that page ("试用装4" at row 8), and "竹纤维毛巾" at row 5 becomes a plain first-page check. The ticking has to happen through the rows as they are laid out on screen, before any scrolling, so I need a way to reach a row by its adapter position without scrolling.

While I am working on checkout, I also want a test for a buyer with no referrer. Clicking `tv_close_account` should toast "您没有被邀请过！", create no order, and leave cart line 904 in place. Once the referrer is set, the settlement screen should show "¥49.90". The order should have no address and the goods id 3. Paying should toast "请选择收货地址", and the order details should show `order_payment`.

In the bonus tests, I want to follow the VIP gift pack through to settlement. The settlement should show "¥363.00" after the balance is taken off, along with the pack's title and spec. Submitting should go to `PayInfoActivity`. Once the order is marked paid, the `menu_3` tab on `MainActivity` should become visible on its next resume, and the user should be VIP.